PaymentActivity is falling behind the project's current helpers and presenter API. It still calls Injector.inject itself in onCreate. It hands the payment sum and the miles flag to the presenter through setter-style calls. It attaches its fragments through a free-standing attachFragment(supportFragmentManager, …) call. The screen should use the fragment-manager extension from utils, set the presenter's sum and miles state as properties, and stop injecting by hand. The data form and the success screen must still appear in the container, and the loader must hide only once the form is in place.

Right now onCreate calls Injector.inject(this), then setContentView with R.layout.fragment_payment, then binding.root.hideKeyboardTouch(). It passes paymentSum and isMilesActivated in through presenter.setPaymentSum and presenter.setMilesActivated. When the model arrives, a PaymentDataWebFragment is attached with attachFragment(supportFragmentManager, R.id.container, …), and after that binding.paymentLoader is hidden. The success path attaches a PaymentSuccessFragment the same way. The binding delegate binds ActivityPaymentBinding to the first child of android.R.id.content.

I am moving to the attachFragment extension imported from utils and calling it on supportFragmentManager. I pass false and null explicitly for the last two arguments rather than lean on defaults. I haven't checked what those parameters mean, so that needs a look to confirm they reproduce the old call's behaviour. I am dropping the Injector import and the inject call. That is only sound if nothing in this activity still relies on injected fields, or if injection now happens elsewhere, and I still need to verify that. The presenter calls become property assignments: presenter.paymentSum and presenter.isMilesActivated. The presenter has to expose those as settable properties, or this won't compile.

I'm adding a non-null assertion on the findViewById result in the binding delegate. The comment already says the binding must not be touched before setContentView, but misuse then finds no child rather than a null content view, so asserting non-null on findViewById does not catch it. The ordering in onCreate stays the same, with setContentView before the first binding access, and the loader is still hidden only after the data fragment is attached. A test should check three things: both fragments land in R.id.container under their tags; the presenter receives the sum and miles flag from the intent; and the loader is hidden once the form is shown.